The lost-and-found candidate adapter, LAFCallAdapter, has a few unclear names. The ImageView passed in by the caller is just called img. It is the marker that becomes visible after a successful call reload, but the name doesn't say so. In the confirm-success handler, a local called list holds the response's FindMsg entries, and it shadows the adapter's own Waiter list field. This makes the handler easy to misread. Other adapters and Fragment5 are getting the same cleanup. The names should say what each thing is, and behaviour should stay exactly as it is.

LAFCallAdapter takes an ImageView in its constructor and stores it in a field named img. The class comment describes it only as "img". The only place it is used is the onSuccess path that reloads by the adapter's own orderNo. There it is set to VISIBLE. Going by the class comment, it is what confirming shows alongside the switch to LAFCall3Adapter, so it works as a "finished" marker. I'll rename the field, the constructor parameter and the class comment reference to img_finish. The parameter is only a name, so callers that pass the view positionally are unaffected and need no change. I'll still grep for anything else referring to the old name.

The second problem is in the success branch of the confirm callback. It pulls a LostAndFound.Contenet into a temporary and then declares a local List<FindMsg> named list. That hides the adapter's List<Waiter> list field. A later reader, or a later edit that means the field, could easily hit the wrong one. I'll collapse the temporary into a single chained getContenet().getList() call. The result goes into a local named found, and get(0) and clear() are called on that. Renaming the field is an alternative, but that would touch getCount, getItem and getView for no gain. Renaming the local keeps the change tiny.

Behaviour has to stay identical. The adapter is only swapped when isSuccess() is true. get(0) is still taken before clear(), so findMsg survives the clear. An empty response list still fails at get(0), as the existing comment says. LAFCall3Adapter is still built with meOrNot set to true. None of this is something I'm fixing here. Chaining getContenet() drops the named intermediate but does no extra work.

There's no logic to test beyond what exists. A check should confirm the class compiles. It should also confirm that confirming a candidate still replaces lv's adapter with a LAFCall3Adapter for the first entry, and that the successful call path still makes the finish image visible.